When the app checks the cloud at game launch and finds a newer server save, it starts overwriting the local save right away. If the connection drops partway through the download, the player's local save ends up truncated or half-written and their progress is lost. An interrupted download should leave the existing local save exactly as it was, and the game should not treat the sync as applied.

Today downloadSaveIfNewer opens a FileOutputStream directly on saveFile once the download response succeeds. The existing comment already says this truncates the save before the copy starts. So if the body stream fails mid-copy, the old content is already gone and only a partial file remains. I want the copy to go to a sibling temporary file, saveFile's path plus ".download". Only after the copy finishes does renameTo swap it over the save. If the rename fails I log it and return false. A finally block deletes any leftover temp file, which covers both the exception path and a failed rename. I'm choosing rename over copying back into place because a second copy would bring back the same window where a partial write could happen.

The test should reproduce the launch scenario in CloudSaveSyncTest. I'll use a MockWebServer that first returns a listing entry dated far in the future, so the server copy counts as newer. It then serves a body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. After executeCloudSync, the local file must still read "LOCAL" and the applied state must stay false. That depends on the exception thrown by the interrupted copy being caught somewhere up the call path and turned into "not applied". I still need to check that executeCloudSync handles it that way and doesn't crash.